The card update test restyles the OTW card type and never sets it back. CardType is global state, so that new look leaks into any later test in the same run and can make those tests fail depending on order. Each test should leave OTW's look as it found it.

In CardUpdateCheckerTest, the test that applies an update pack's card type changes the look of the card type with the matching code. That look lives on the CardType enum, which is shared across the whole test JVM, and nothing undoes the change after the test. Any test that runs later and reads OTW's colour for its name or its banner text probably sees the updated look, not the first one.

My fix is to record OTW's code, getColorForCardName() and getBannerText() in an AdditionalCardType before each test. After each test I feed that record back through CardUpdateChecker.applyCardType with the application context. I prefer this to adding a reset method on CardType: going through the same path the test uses restores exactly the fields it touches and leaves production code alone. This assumes applyCardType sets only the name colour and banner text for a known code, which still needs a check. RuntimeEnvironment also needs to be imported if it isn't already. The test asserts nothing new. The other tests should simply see the original look again.